The loan-shop and car-insurance test classes each carry the same long test, bannersStopWithTheirScreens. It opens the shop grid, taps a row to reach the booking screen, destroys both screens and checks that no banner callback is still queued. The two copies differ only in the activity classes and the row tapped. Keeping them in sync by hand is error-prone, and every further shop/booking pair would add another copy. One shared definition of this check is wanted.

Right now LoanActivityTest and CarSaftActivityTest each build their grid activity with Robolectric and set it up, then look up R.id.typeList and R.id.viewpager. They wait until both adapters are set and tap a row: 2 for LoanActivity, 1 for CarSaftActivity. They then build the booking activity from nextStarted and destroy both screens. Last, they assert that imgHandler has no pending loopPlay callback on either screen. The only differences are the grid class, the row index and the booking class. Both classes already extend ServiceTest, which hosts tapRow, nextStarted, waitFor and field, so a protected static helper there taking those three values is the natural home.

Generics need care. The helper can't name LoanActivity directly, so the controllers become ActivityController<? extends Activity>. get() then returns Activity, which is enough for findViewById and for the reflective field lookups. Destroy order stays the same, booking first and then the grid, and the assertion still covers both screens. Once the body moves out, each test class loses its Robolectric, ActivityController, Handler and assertFalse imports, and ServiceTest gains them plus GridView, ViewPager and R. Each test keeps its name and becomes a one-line call. Its outcome should stay the same, so running both suites after the move is the check that the helper behaves exactly as the inline copies did.